Several Robolectric test classes each carry their own private helper for collecting the text shown in a view tree, and a few also repeat a helper that waits for the next started activity. The copies differ slightly: some return one joined string, others a list. I want one shared version that every test uses, so these tests stop drifting apart and the duplicates go away.

In ViewsTest, the private texts(View) walks a view tree. For a TextView it returns that view's text plus a newline. For a ViewGroup it concatenates the results from its children. StartTest holds an identical copy, RichAndSettingsTest has a near twin called text(), and AdsTest has textsOf(), which returns a List<String>. I'm putting a single texts(View) in TestSupport that returns the list of TextView texts in tree order. A list is the better shape because AdsTest needs exact-element matching: a check like contains("Mina Park") on a list won't pass on a substring match. Callers that want substring search over everything shown can join the list with "\n" themselves. For ViewsTest, that means the player assertion builds a joined string once and uses it both for the contains check on "00:08" and for the failure message. The old TextView import then goes unused. ViewGroup still looks used by the find helper, but it needs a check.

One edge case: the old ViewsTest version stopped at a TextView and never looked into its children. The shared version adds the view's text and then descends only if the view is also a ViewGroup, so it behaves the same for plain TextViews. I'm also moving StartTest's nextStarted into TestSupport, because RichAndSettingsTest needs it too. The existing assertions should keep passing without changes to what they check.